The OOpenActivity sentence screen still carries a few inline comments written in Russian, while the rest of the comments in the class are in English. Contributors who don't read Russian can't follow those notes. Next to them, the text-to-speech setup uses a throwaway local for the Turkish locale, and the saved speech rate lives in a variable called `def`, which says nothing about what it holds. Please make the comments English and tidy these small readability issues. Behaviour must stay exactly as it is: same locale, same preference key and default rate, same notifications button logic.

Today OOpenActivity builds a TextToSpeech engine in two places: the initial setup, and the method that rebuilds it after shutting down the old instance. In both, the init callback checks that `initStatus` is not `TextToSpeech.ERROR`. If so, it creates a `Locale("tr", "TR")` in a local named `locale` and passes it to `setLanguage`. Otherwise it shows `base_speech_error` through `base.shortMessage`. Both places then read the float stored under "Speech_Speed" in the "LearnTurkishDatabase" preferences, with 0.8f as the default, into a variable named `def` and pass it to `setSpeechRate`. Four comments are still in Russian. They cover getting the passed data, initializing ads, setting the speech rate, and changing the button text and background by notification state. The English comments around them already explain the same logic.

The need is readability, not a defect. I translate each Russian comment into plain English that keeps its original meaning. I rename `def` to `speed`, because it holds the speech rate, not a default value. I also inline the `Locale` construction into the `setLanguage` call, since the local is used once and adds nothing.

Because the setup is duplicated, I could pull the engine creation and rate loading into a shared helper. I'm choosing not to in this change. It is meant to be purely cosmetic, and the two sites are not fully identical: one shuts down the previous engine first, and one sits before ad initialization. A refactor would widen the scope and risk changing the order of calls, so I keep both sites and apply the same edits to each so they stay consistent.

I have to keep the callback's reference to the `speech` field unchanged. The preference key, the 0.8f default and the `Notifications_State` lookup also stay exactly as they are. No other files need to change. Since nothing observable changes, a test only needs to confirm two things: the speech rate applied still comes from "Speech_Speed" and falls back to 0.8f, and the notifications button still follows the saved flag. Beyond that, it is enough that the class compiles and existing tests pass.